The chat message list builds its fallback download address for image and voice messages from a fixed host written into the adapter. When a message has no remote URL, media can only be fetched from that one server, not the one the app is connected to. Sender avatars are looked up from a field that doesn't reliably identify the sender. The list should fetch missing media from the configured media server and match avatars by the message's sender. Its picture display and clearing should also go through the shared image-loading helper, so recycled rows don't show stale pictures.

Right now, when a voice or image message has an empty remote URL, the adapter builds one by joining a literal host and "/images/", the message time formatted as yyyyMM, a separator, and the file name. The same literal is repeated in the voice branch, the image branch and the voice click handler, so moving the media server means editing several places and rebuilding. For avatars, the adapter takes entity.getFromJid(), cuts everything from "@", then drops a leading "p" or "t" to get a patid/teaid key. For a row coming from a group room, the from-JID is probably not the person who wrote the message.

I'll replace the literal everywhere with XmppManager.getMediaUrl(), so the fallback follows whatever server XmppManager is configured for. The new full-screen image listener builds its URL the same way, so all the paths agree. The yyyyMM folder and file name stay as they are. The check that only downloads into the record or chat directory also stays. For the avatar key I'll read entity.getSenderId(). The existing "@" test means a bare id like "p123" and a full "p123@host" both reduce to "123", but I still need to confirm what getSenderId actually holds for incoming room messages.

Image display now goes through ImageLoader2, which wraps Universal Image Loader, so I'm moving the call sites to its methods. Avatars use displayImage with buildOptions(headDefaultRes), which shows the default head while loading, for an empty path, and on failure. Local chat pictures use displayLocalImage, which adds the file:// prefix. Before each row is rebound, cancelDisplay stops any pending load into holder.image and clears it, so a late load can't land in a recycled row. I'm keeping the tag on chatHolder.head.

Tests should check that an empty remote URL gives the media base plus yyyyMM, a separator and the file name. They should check that "p123@host" and "t7" map to "123" and "7". They should also check that a recycled image row is cleared before it is rebound and never shows the previous picture.